The view binding classes, the profile-exp binding among them, look up their child views through a project-local ChildViewFinder helper and read IDs from R.ViewIds. In other bindings the helper is imported from two different packages. The rest of the Android toolchain expects bindings to use the standard androidx view-binding lookup and the regular R.id resource IDs. These bindings should follow that convention in the same way everywhere, so they line up with what the platform generates and no longer depend on helpers that differ from file to file.

Right now bind() in ActivityProfileExpBinding walks the required children in a fixed order: flBack, flExp, listView, tvError, tvExp, tvTitle. Before each lookup it sets id, calls ChildViewFinder.findChildView with an R.ViewIds constant, and on a null result it breaks out of the labeled missingId block so the shared exception reports that id. The logic is fine. The problem is what it depends on. The helper comes from bindingutil here, while the point-history binding imports a ChildViewFinder from views with a differently named method and explicit casts. The IDs also come from R.ViewIds, not the usual R.id.

I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById with R.id constants. I'm keeping the labeled-block structure, the lookup order and the id assignment exactly as they are, so the error still names the first missing view. This file uses the generic-returning form without casts, and I'll keep that shape rather than adopt the cast style seen in the point-history binding. The change should be a plain swap of the dependency, not a restyle.

The other bindings need the same treatment in their own style: proto-history, point-history and proto-game-list, plus probably more. Proto-game-list also binds an include by its ID. I still need to check that every name used (flBack, flExp, tvError and so on, plus layout_header elsewhere) actually exists under R.id. I also need to check whether anything else still uses R.ViewIds or either ChildViewFinder before those go away. A test should inflate the layout and confirm bind() returns all six views. It should also confirm that removing one child makes the exception report that child's ID, in the same order as before.